DashboardFragment keeps its dashboard list in a static field, so every instance shares whichever list was last passed to the list constructor. An instance built with the id constructor silently uses a stale list from another instance. Each instance should use only its own list, and an id-only instance should not crash when asked for a fragment.

Right now mDashBoard is static, so the list constructor overwrites it for every DashboardFragment. An instance made with the id constructor (templateId, chartId, cellId, parentListingActivity) reads whatever list was stored last. That hidden coupling means fragment creation depends on construction order across unrelated instances. I'll make mDashBoard an instance field. I could instead copy the list into the id-constructed instance, but it has no list of its own to use, so sharing state is exactly the bug.

Once the field is per-instance, an id-constructed object has mDashBoard null. getDashboardFragment calls mDashBoard.getDashboard().size(), which would then throw. So it should return the null fragment early when there is no list. Callers of getDashboardFragment probably need a look to confirm they handle a null return. A test should build one instance with a list and one with ids, then check that the id instance returns null rather than using the other's list.